The logging helper in the depend library is now called AppLogger, not LogUtil. The address-list callback still imports and calls the old LogUtil, so it is out of step with the rest of the module and will not compile against the renamed library. Its timing and warning logs must keep working as they do now.

AddressListCallback imports com.lorlero.depend.log.LogUtil and calls it in three places. In onSuccess it logs the "SpeedLog initData end=" timestamp at info level. In the catch blocks for JSONException and JsonSyntaxException it logs a warning with the exception, then shows the network_exception_error toast. The logging facade is moving to AppLogger in the same package. The callers in CommonAddressActivity, UserInfoLoadTask, CommonInfoActivity and the other classes are switching over in this same pass, so this callback has to move with them.

I'll rename the import and each call site: AppLogger.info and AppLogger.warn, keeping the same tag, message text and exception argument. The log output stays the same and so does the error handling. The sendRequest to postParamsAsync change in the activity does not affect this class, because it still implements RequestListener with onSuccess. I should grep for any LogUtil references that are left over. No behaviour test is needed here. A successful compile, plus the existing tests that hit the JSON error paths, should be enough.